The app reads the device identifier and app version name through a shared base-library helper. Several screens depend on it: the login flow (both password login and WeChat/unionId login), the update check, the web view logging and the main screen's module list. We want these two values to come from the app's own common utilities instead, so there is one place in the app that decides what deviceId and appVersion go to the server. All callers should send the same values consistently.

Right now the login fragment imports SystemUtil from the base utils package and calls its getDeviceId and getVersionName twice. The first call is in the password login request, next to the account and encrypted password. The second is inside the WeChat branch that builds params1 with unionId before posting to Urls.LOGIN. SystemUtil is being reduced to system-level helpers such as version code, OS version, model, display size and APK install. Its own header now points to com.prideren.vcontrol.common.Utils for the device id and version name. So these two calls have to move.

This fragment already uses Utils for md5 and encryptString, so the fix here is simple. I call Utils.getDeviceId and Utils.getVersionName with getActivity(), and drop the SystemUtil import, because nothing else in this file seems to use it. I keep the parameter names and their order in each request, and the other fields (type "t", wechatAppId, unionId) stay as they are. That way the server sees the same request shape. The only difference is which helper produces the values.

The same switch is needed in UpdateHelper, MainActivity and LeWebViewActivity. LeWebViewActivity still uses SystemUtil for OS version, model and screen size, so it keeps that import. I probably also need to look at any other callers of the old methods, since they would no longer compile. A test should check that both login paths send deviceId and appVersion, and that these match what the update check and the log info send for the same device.